The name-certification screen no longer compiles against the current utility and networking code. It still calls an unclearly named helper, `l.b`, to validate the ID-card number. It imports `StringUtils` from a package path that no longer matches the uikit layout, and it gets its service from `ApiServices.getBuyerService()`. The screen should build again and keep its behaviour: reject badly formatted ID numbers and submit authentication the same way the other screens now do.

Right now `NameCertificationActivity` checks `certNumber` with `l.b(...)` from the blankj utilcode package before it calls `requestAuthentication`. If that check fails it shows "身份证号码格式错误". It builds the `authenticate(certNumber, name)` call from `ApiServices.getBuyerService()`. The sibling activities are moving off the same kind of unclear names: `l.c` becomes `RegexUtils.isMobileExact`, and `ApiServices.getService()` becomes `getRetrofitService()`. The uikit string utilities now live under `util.common.string`. This file has to follow that, or it probably won't resolve its imports.

For the ID check I'm using `RegexUtils.isIDCard18`. That tightens the validation to 18-character IDs only. Whatever `l.b` accepted is unclear, so 15-digit numbers may now be rejected, and I should confirm that is acceptable. The `getRetrofitService()` method matches what the other activities use. I still need to check that its interface actually declares `authenticate(String, String)`, with the same parameter order, returning `Call<Data>`. The empty-field checks and the loading dialog flow stay as they are. A test should confirm three things: a valid 18-digit ID, including one ending in X, passes; malformed or short input shows the format-error toast; and a valid submission reaches `authenticate` with the cert number first and the name second.